Every screen that opens the camera (profile, notice editing, Q&A answers, replies, SNS posts) repeats the same version check to decide which permissions to request. Camera plus storage is requested below Android Q, and camera alone from Q on. The rule should live in one place so the screens cannot drift apart when it changes.

Right now each camera entry point builds its own array for TedPermission's setPermissions. Below Build.VERSION_CODES.Q it holds Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and otherwise CAMERA only. The expression is copied verbatim into ProfileActivity, ReplyEditActivity, EditNoticeActivity, AnswerEditActivity, SNSDetailActivity, SNSWriteActivity and the Q&A fragment. I'll move it into a static AppUtils.cameraPermissions() and have every builder call that. A shared base class won't work because SNSDetailActivity and SNSWriteActivity don't extend ToolbarActivity and one caller is a fragment, so a static utility fits all of them. Once a file stops referencing Manifest and Build, I drop those imports, but only where nothing else still uses them. Where AppUtils isn't imported yet, I add the import. ProfileActivity probably already has one, but I still need to check.

While I'm in ProfileActivity, I'll tidy the responsibility switch. Case 9 joins 4, 5 and 7 at selection 1, and case 3 falls through to 8 for selection 2. Both keep the same selections as today, and id 2 still leaves the spinner at 0. A test should pin cameraPermissions() on both sides of Q, and it should pin the spinner position for every id.